In the goods list screen, changing the sort order or the filter while a product request is still loading does nothing. The list stays on the results of the old request, which match a filter or order the user has already moved away from. Every reset of the list should produce results for the current filter and order, even when it happens mid-request. A response from a superseded request should never end up on screen. This matters because users often tap several sort options quickly, and stale results look like a broken filter.

Right now the reset paths, the sort/filter click branch and the other reset method further down, switch the list to PULL_FROM_START, call setRefreshing, set startNo to 1 and call requestProducts. The comment says requestProducts does nothing while an earlier request is pending, so canRequest being false just swallows the reset. The older request then completes. The success handler for requestId 0 takes its ProductListModel and shows its goods, and those goods belong to the old filter or order. The error handler shows a toast and sets canRequest back to true, so the new choice is lost either way.

I don't want to cancel the request in flight, because I'd have to check what ApiRequest supports. Making requests concurrent doesn't appeal either, since responses could then arrive out of order. Instead I'll keep a reloadPending flag and set it to !canRequest at both reset points. When the pending response comes back, on success or on failure, and the flag is set, I drop the response, clear the flag, set canRequest to true, set startNo back to 1 and call requestProducts again. That request reads the current filter and order fields. Several resets during one request fold into a single re-request. Pagination is probably unaffected, because the flag only gets set on the reset paths.

A test should start a request, trigger a sort change before it responds, and then finish the first request. The expected result is that its goods are never shown and a second request goes out with the new order and page 1. The same test should be repeated with the first request failing, which should also bring no toast. A reset while nothing is in flight should still send exactly one request.